The timing-with-parameters path names its extra argument `hashMap`. That name tells callers only the container type and nothing about what the map holds. The wanted outcome is a descriptive parameter name, used the same way everywhere the argument appears. Behaviour and signatures should stay unchanged, so only readability improves.

Right now the extra map argument is called `hashMap` on every method it passes through. It starts at the public facade method `reportTimingWithParams`, goes to the provider interface method `reportCDTiming` and its override in the facade, and that override delegates to `AnalyticsProviderDefaults.reportCDTiming`. The reporter's `reportCDTiming` override forwards it to `trackTimingWithMap`, which hands it to `SaAnalyticsFacade`. Naming a parameter after its type says nothing about its role. The facade method is even called "WithParams", so `params` is the natural name. Renaming it on the facade alone would leave a mix of names across the chain, so I am renaming it in every signature and call that carries it.

This is a pure rename. Parameter names are not part of the Java signature, so implementers and callers elsewhere still compile. The raw `HashMap` type, the duration bounds check in `trackTimingWithMap` and the log message stay exactly as they are. No new test is really needed. Existing tests covering the timing-with-map path should still pass, which confirms behaviour did not change.